Opening the details screen for a story that is still downloading can fail. If a slice of the story arrives while the screen is being built, the listener callback runs before the text, top and audio panes exist. The screen should open reliably whatever the download timing.

In the DetailsScreen constructor I register the screen as a story listener with spot.addStoryListener(this) at the very start, just after storing spot and closeAfterPlay and before spot.setState(3). The panes are built and added later (topPane, textPane, audioPane). As the new comment will note, a slice that comes in while the story downloads calls storyChanged, and storyChanged needs those panes. With the early registration, a slice landing in that window reaches storyChanged while the panes are still unset. That probably throws inside the constructor's try block, or the text update is lost.

The fix is to register only after the three panes are added and just before updateText() and playCurrentAudio(). Making storyChanged null-check each pane would also work, but it spreads guards around and could silently drop a slice. A slice that arrives before registration is not lost, because updateText() runs right after and probably reads the story's current state. I still need to check whether spot.setState(3) itself fires listeners, since it will now run before the screen is registered. A test should deliver a story change during construction and check that the screen comes up with its text filled in and no exception.